On the partner list screen, typing in the search box does nothing: the list of partners fetched from the server stays the same whatever is typed. Users with many partners need the search to narrow the list to matching partners so they can find one quickly.

Right now the text watcher on et_search fires on every change. If adapterListview is non-null, it reads the text and lowercases it with Locale.getDefault(). Then it throws that string away, so the list never changes. The class comment even admits that search, filter and sort only show toasts. I'll pass the lowercased text to the adapter through a filter method on AjakMitraAdapter. The adapter owns the data, so it can keep an untouched copy of the full server list and rebuild its visible list from that copy each time. Filtering inside the activity would mean juggling two lists there.

The adapter needs real work. It has to snapshot the full list when data arrives from the server, and the snapshot probably needs refreshing on every later load. An empty query must restore everything. Matching should lowercase the partner name with the same default locale, then call notifyDataSetChanged. Tests should pin down that a query narrows the list, that clearing it restores the full list, and that matching ignores case. The filter and sort controls stay toast-only, and I'll update the class comment to say so.